When a knob schedule's finish time arrives while its offtime is running, the offtime does not end. Any scheduled action that comes in while a profile is active is treated as something to skip, including the finish that should close that profile. The finish should end the running offtime. A scheduled start must still never replace a running profile. The statistics recorded when the offtime ends should also reflect the device's real contact and installed-app counts, even when the receiver runs before the app's runtime flags are set up.

Right now `SchedulerReceiver` checks only `coreProxy.isProfileActive()`. If a profile is active, it runs `skippedActions.get(intent.getAction()).execute()` for every valid intent. The skip map probably holds entries only for start actions. A knob FINISH then probably looks up nothing, so `execute()` is called on null and throws before the profile is stopped. Either way, the finish never reaches the normal branch. I want the skip branch to apply only when the profile is active and `skippedActions.containsKey(intent.getAction())`. Actions with no skip entry, which are the finishes, then fall through to normal handling. This is narrower than adding a finish entry to the map, which would still send it to the wrong branch. It also keeps the existing guarantee that a start never replaces a running profile. I'll reword the comment to say this.

Once a finish goes through, the end-of-profile statistics code runs. It reads `RuntimeFlagProvider.get().DEVICE_NR_CONTACTS` and `DEVICE_NR_APPS`. As the comment notes, `get()` returns null until a provider is constructed, and both counts stay -1 until `initExtendedFlags` has run. A receiver woken by the alarm can easily hit either case. I'll take the sizes from `coreProxy.getContacts()` and `coreProxy.getInstalledApps()` instead, matching how the whitelist and blacklist sizes are already read. That lets the `RuntimeFlagProvider` import go. It still needs a look whether those proxy calls are cheap enough here.

A Robolectric test should start an offtime on a knob and wait until it is running. It should assert that the cached profile is active, feed `FutureSchedulerReceiver` a `Knob.FINISH` intent, and assert that the profile is no longer active. A companion check should confirm that a start arriving during an active profile still goes to its skip action.